The rich content handler test still expects an inline image with no alt text to show as "Image description". The placeholder is now meant to read just "Image", so the test needs to expect that in both the flattened content and the image span.

The test feeds HTML with bold, a quote, a link, a mention, a list, a smiley and an `img` that has no alt text. It then checks `item.content` and the span list from `parser.spans`. Right now it expects the image to render as "Image description" and the "pi" span to cover that same text, tied to the encoded image URL. No other code file changes with this, so the placeholder probably comes from a string resource or a constant elsewhere that already says "Image". I still need to confirm where the handler gets this label.

I only update the test's expectations, and I change them in both places. The content string and the "pi" span text have to match, because the span text is taken from `item.content` by its start and end offsets. The spans listed after the image, "li" and "ec", keep the same expected text and the same offsets, because their text comes before the image in the content. The test recomputes the substrings from the offsets, so it still passes without listing those offsets. The test should keep pinning the exact placeholder text and the fact that the "pi" span covers all of it.